The true/false question result generator does not compile against the QuestionResultGenerator interface, which is declared in Java with plain methods such as hasExplanation(), getTitle(), isMaru(), isCancelable() and isEffectVisible(). The class should implement that interface correctly again so the result screens build, while each answer still reports the same values as before.

TrueFalseQuestionResult currently overrides hasExplanation, title, isMaru, isCancelable and isEffectVisible as Kotlin properties with getters. Because QuestionResultGenerator is a Java interface declaring methods, Kotlin does not accept property overrides for them, so the class fails to compile. The sibling generators (EmptyQuestionResult, FillBlankQuestionResult, ExplanationQuestionResult, HtmlMcContentGenerator) have the same problem, so I fix them all the same way. Changing the interface into properties is the other option, but other Java code probably implements or calls it, and method overrides are the smaller change.

Each method keeps its current source. hasExplanation returns descriptionVisible, getTitle returns an empty string, isMaru returns visible, isCancelable returns answerVisible and isEffectVisible returns inputVisible. ExplanationQuestionResult differs, because its isEffectVisible uses explanationVisible. Kotlin callers can still read the is-prefixed getters with property syntax, as DefaultChallengeActivityBuilder does with isCancelable. hasExplanation has no getter name, though, so its call sites probably need a look. A test should check that every method returns its backing flag for both true and false values.